Search results from the backend can sometimes leave out a stock's or fund's name, or its traditional-Chinese or English variant. Converting those results into UI models should not break on missing names. A missing name should turn into an empty string, so the search list and the stock or watchlist group lists still render those items.

Three conversions read text straight off the search payload: `stockSearchItemToItem`, `stockSearchItemToGroupItem`, and the fund mapping that builds `FundInfoModel`. They take `item.name`, `item.trdChnName`, `item.engName` and `i.name` as they are and pass them into models that probably expect non-null strings. The other fields involved are probably being made nullable in the search item types, since the backend does not always send them. The converters then need a fallback. The nearby market check already handles this case by passing `item.mkt ?: ""`. I'll follow that pattern and coerce each name with `orEmpty()` right at the boundary, rather than making the UI models nullable and pushing null checks into every consumer.

An empty string is a safe default for display. It does mean an item could show a blank label, and name-based matching or sorting further down may need a look. Tests should feed a search item with null `name`, `trdChnName` and `engName`, and a fund with a null name. They should assert that each converter returns a model with empty strings instead of failing. A fully populated item should pass through unchanged.